VoiceEngine no longer matches the components it drives. Its calls to the audio session, the storage helper, the recorder's disk cache, the session manager and the audio config use names that those classes probably no longer offer. The recorder, the encoder and the share dispatcher have already moved to the new names. As a result the engine likely does not build. Where it does reach a component, it may pass the wrong value, for example an echo-cancel flag where the stereo setting belongs. Bring the engine in line so that it builds and every setting reaches the intended component again.

Right now VoiceEngine calls `setFocusController` on the publisher's `audioSession`. It gets its storage directory from `VoiceStorageUtils.getCachesDir` and hands it to `diskCache.setCacheDir`. After applying an audio config, it reports `sampleRate`, `channelCount` and `echoCancel` to `sessionManager.onSendStatus`. Its boolean setter forwards `z` to `sessionManager.setMute`, and `rtmpConfig.limit` goes to `setLimit` on the session manager as an `RtmpPublisher`. The neighbouring code already uses the newer names. AudioRecorder reads `audioConfig.channelConfig`, `stereo` and `bitRate`, and the dispatcher has moved to `start`, `postData` and `postEvent`. So the audio config probably no longer has `channelCount` or `echoCancel`, and the other targets were probably renamed in the same way.

I'll fix the call sites in the engine rather than put the old names back on the collaborators as aliases. Aliases would keep two vocabularies alive, and the recorder and dispatcher have already committed to the new one. The fixes are: route focus through `setFocusListener`, the directory through `getVoiceDir` and `setCachePath`, and the boolean through `setReportEnabled`. The limit goes to `setConnectTimeout`, and `onSendStatus` receives `sampleRate`, `channelConfig` and `stereo`. Apart from `getVoiceDir` and the `onSendStatus` arguments, each of these keeps the value that already flows there and changes only its destination. The surrounding guards stay as they are: the PatchProxy dispatch branches, the null check on `appContext`, and the null checks on `diskCache` and `sessionManager`.

Some of these are more than cosmetic, and I want to be deliberate about them. Passing `stereo` instead of `echoCancel` changes what the session manager records as the third status value. Sending the boolean to `setReportEnabled` instead of `setMute` means the flag now controls reporting instead of muting. It still needs a look whether any caller relies on the old mute meaning. Likewise, `rtmpConfig.limit` now acts as a connect timeout. I should confirm that the units and defaults of `limit` make sense for a timeout before relying on it.

Beyond compiling, a test should check where values end up. After `setAudioConfig`, `onSendStatus` should receive the config's `sampleRate`, `channelConfig` and `stereo`, in that order. The storage directory from `getVoiceDir` should reach `setCachePath` when a disk cache exists, and nothing should happen when `diskCache` is null. `rtmpConfig.limit` should arrive unchanged at `setConnectTimeout`. The boolean setter should pass its argument straight to `setReportEnabled`, and should do nothing when `sessionManager` is null.